When an ad row is removed from the native ad list adapters, the last remaining row is never rebound, so its button tag keeps a stale position. Separately, calling setData with the same list the adapter already holds wipes the data. Both should behave correctly.

After an ad is removed, the adapter calls notifyItemRemoved and then notifyItemRangeChanged(0, items.size() - 1). The second argument is a count, not an end index, so the last remaining row is left out of the rebind. That row's button tag still points at its old position, and a click on it can act on the wrong item or run past the end of the list. The fix is to pass items.size() as the count, so every remaining row is rebound. The same off-by-one sits in the sibling recycler adapters, so I'm changing them too and updating the comments that described the old range.

setData calls items.clear() and then assigns rows. If a caller passes back the very list the adapter already holds, clear() empties it first and the adapter ends up with no data. I'm clearing only when the list passed in is a different object. That keeps the current behaviour of clearing a different old list; whether that behaviour is itself wanted still needs a look. Tests should check two things: after a removal, the last row is rebound with its new position, and setData with the same list instance keeps its contents.